Tapping a join-request notification for a people group only brings up the church's home screen. It should open that group's detail page, so the leader lands straight on the group and can act on the request without searching for it.

Inside PendingRequestUtils, the church id and group id travel with the notification's intent under two extra keys, XTRA_ALERT_CHURCH_ID and XTRA_ALERT_GROUP_ID. Both keys are private to the companion object, so ChurchActivity, which the notification probably starts, cannot read them and just shows home. The plan is to make both constants public so ChurchActivity can look them up. After its usual startup it checks that the church id matches the current church, that a group id is present, and that the church has a PeopleGroupsArea. Then it launches PeopleGroupDetailsActivity with that area's arguments plus the group id as the entry id. Sharing the keys is better than copying the strings into a second file.

One edge case is the group extra staying on the intent, because the details screen would reopen whenever startup runs again. So the extra is removed once it has been used. A Robolectric test posts a notification for "g-youth". It asserts that the "Groups" title is set, builds ChurchActivity from the content intent, and expects the next started activity to be PeopleGroupDetailsActivity showing "Youth Ministry".